The project list adapter, and several other classes, guard their arguments and looked-up views with calls to a helper named `bo1`, whose methods `f` and `e` have names that say nothing about what they do. Anyone reading or debugging the adapter has to go and look the helper up to learn that these are null checks. I want these guards expressed with the standard Kotlin runtime null checks. The checks should run in the same places and keep the same messages, so the intent is obvious at a glance and failures stay easy to trace.

Right now `ProjectListAdapter2` calls `bo1.f` on `mContext` and `meetings` in its constructor and on the cast holder in `onBindViewHolder`. It calls `bo1.e` on the inflated view in `onCreateViewHolder` and on each of the five `findViewById` results in the view holder setup. The call sites show the split. `f` gets a bare parameter name such as "mContext" or "holder", and `e` gets an expression text such as "itemView.findViewById(R.id.projectImage)". So `f` is probably a parameter check and `e` a check on an expression's value. The names `bo1`, `f` and `e` carry none of that meaning, and that makes the code harder to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. Every message string stays the same. These are the standard names for exactly these checks, so readers recognise them at once. I could rename or document `bo1` instead. That would still leave a project-local indirection over something the runtime already provides, and the other files in this sweep are moving to the same Intrinsics calls. `bo1.a` is becoming `Intrinsics.areEqual` and `vq3.C0` is becoming `StringsKt.contains`, so using one vocabulary everywhere is the consistent choice.

Behaviour needs care. I'm assuming `bo1.f` and `bo1.e` throw on null the same way the Intrinsics methods do. I still need to open `bo1` and confirm that its exception types and message formats match. If they differ, callers or tests that match on the exception could notice. The order of checks stays as it is. In `onBindViewHolder` the check still comes after the cast to `ProjectViewHolder` and still uses the name "holder". A null holder passes the cast and is then rejected, the same as before. Each view check still runs before its cast to `ImageView`, `TextView` or `ConstraintLayout`, so a missing id still fails at the check, and a wrong view type still fails at the cast.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath, and it probably already is because other code depends on it. I also have to apply the same replacement in every other file that uses `bo1`, which includes `UploadResultCallback` and `ClickDispatcher2`. Once the last caller is gone, `bo1` may be unused and removable, but I'll check for remaining references before deleting it.

A test should confirm that constructing the adapter with a null `mContext` or `meetings` throws and that the message names the parameter. It should check that `onCreateViewHolder` and the holder setup fail with the matching expression text when a view id is missing from the layout. It should also confirm that a normal bind still sets the title and location text from `LaunchProjectContent` as before.